On the activities tab, tapping a banner that links to a topic does nothing. The topic's data comes back from the server, but no page opens. The tap should open the special page showing the topic's title and HTML content, as a topic link on the home tab does.

In ActivitiesActivity, onTopicLoaded(TopicByIdData) has an empty body. A topic-type ad gets its topic loaded and the result is then dropped, so the user sees nothing. The class comment even says only the ad-fallback and product callbacks do anything. The fix goes in this callback: put the topic's getTitle() into a Bundle under "Title" and getContent() under "Content", then call openActivity(SpecialActivity.class, extras). SpecialActivity probably already renders HTML passed in those extras, and the home tab probably uses the same keys, so I'm reusing that path instead of building a new screen or loading by URL. I should check that SpecialActivity reads exactly those key names.

The class comment needs updating to list the topic callback. A test should click the third banner (position 2) on the activities list. It should then wait until a started activity appears, because the topic arrives asynchronously. Finally it should assert that SpecialActivity received the topic's title, and content containing that title as an h3 heading. The home tab's banner gets a matching check.